The account tests' setup pokes the click-debounce helper with a dummy key before every test to clear state left over from earlier tests. This hidden workaround ties the suite to an internal utility. The setup should drop it, and the tests should still pass.

Right now setUp starts the backend with Backends.start(), grabs the application from RuntimeEnvironment, and then calls ClickUtils.isFastClick(0). The comment says this is there because ClickUtils keeps its last key between tests, so a fresh key lets the first click of each test through. That makes the test class depend on how the debounce helper works inside. It is also a side-effecting call dressed up as setup, and the next reader can easily misread it.

I plan to remove that call and the now-unused ClickUtils import, and leave the server and app initialisation as they are. Before I rely on that, I still need to check whether ClickUtils really carries static state across tests in this runner. If it does, the first click in some test could probably be swallowed as a fast click. The useful check is running the whole class in one process, in several orders, and confirming that every test's first click reaches the activity it expects.